The three plain item elements, MineriodemagiItem, BarrademosgouItem and DarkdimensionItem, expose their registered item through a static field named `block`. That name is misleading, because these are items, not blocks, and it reads as if they were block wrappers like the real block elements. Every caller has to write things like `DarkdimensionItem.block` to get an item. The field should be renamed to `item` so the code says what it holds. Registry names, drops, creative-tab icons and the portal igniter should keep behaving exactly as they do now.

Today each of the item-only elements holds its registered instance in a static field called `block`. The block elements (MosgouBlock, SlabdemosgouBlock, MineriodemagBlock and the rest) also use `block`, and they reach their item through `func_199767_j()`. So `MineriodemagiItem.block` and `MineriodemagBlock.block` look like the same kind of thing when they are not. The armour element already uses clear names (`helmet`, `body`, `legs`, `boots`), which makes these three stand out even more. The cause is just a bad field name on the item elements. No behaviour is wrong.

I'm renaming the field to `item` on MineriodemagiItem, BarrademosgouItem and DarkdimensionItem. I considered keeping `block` as a deprecated alias next to the new field. These are static fields inside one mod with no outside consumers I know of, so an alias would only leave the confusion in place. A plain rename is cleaner. The rename has to reach every reference, or the build breaks. That includes the declaration and assignment inside each element, and probably its registration hook too, which I still need to check in each file. DarkdiversosItemGroup's icon stack uses `DarkdimensionItem.item`. MineriodemagBlock's fallback drop becomes a single `MineriodemagiItem.item` stack. MineriodemosgouBlock's fallback builds a stack of two `BarrademosgouItem.item`, and the comment there about yielding two Barrademosgou items still holds. There may be other spots, such as portal or dimension code that checks the igniter, or recipe helpers, so I'll search the whole project for `Item.block` rather than trust my memory.

The rename touches only the Java field. The registry names "mineriodemagi", "barrademosgou" and "darkdimension" are set separately, so save data, loot tables and models are unaffected. I need to confirm that no registry name is derived from the field name. The tab ordering and membership logic in the test works from registry names, so it stays the same.

The test class refers to the old field in several places and must follow. The registration check pairs each item object with its expected registry name. It keeps the total item count assertion of 20, since no item is added or removed. The tab test asserts that the Darkdiversos tab icon is the same instance as `DarkdimensionItem.item`. The drop test expects MineriodemagBlock to yield one `MineriodemagiItem.item` and MineriodemosgouBlock to yield two `BarrademosgouItem.item`. The two portal tests build their igniter stack from `DarkdimensionItem.item`. One confirms that a SUCCESS ignite builds a portal that moves entities. The other confirms a FAIL, with no changes, when the player may not edit.

These tests already pin the behaviour that matters. Each renamed field must still hold the exact registered instance, which is why identity checks like `assertSame` fit here and equality alone would not do. The drop counts must stay at one and two. The tab icon must still be the igniter. The igniter must still work in both the success and the refusal cases. If all of that passes after the rename, the change is purely cosmetic, as intended.

One edge case is a caller that compiles against the old name through reflection or a string lookup. That seems unlikely in this project, but the project-wide search for the old field name should surface it.